The student list adapter for a teacher's task detail screen binds each row through a local variable named `fZStudentInfo`. The same awkward prefixed name is used for the `FZStudentInfo` parameters of the star callbacks in the class-teacher task detail fragment. The name is hard to read, sits badly next to the other plain names in the code, and makes the row-binding method tiring to review. Rename it to a clear, ordinary name everywhere it appears in these spots. Nothing that the screen shows or how it behaves should change.

Today the view holder binding method takes `this.students.get(i)` into a local called `fZStudentInfo` and returns early if it is null. It then uses that local throughout. It sets the nickname. For `taskType == 5` it sets the finish/total score text and the status on `taskStatusView2`. Otherwise it sets the status on `taskStatusView`, the progress text and the use time, and then either the right rate or the score. After that it decides medal and star visibility and sets the set-star visibility. Finally it passes the object to the two click listener classes, `FZInsTaskStudentListAdapter$1` and `$2`. The logic is fine. The only problem is that the name repeats the type with an odd lowercase prefix and says nothing about the role.

I'm choosing `studentInfo`. It reads naturally and matches the type `FZStudentInfo` without the prefix. I considered shorter names like `info` or `student`. `info` is vague in a method that also deals with task detail and time values. `student` could be mistaken for some other student type. `studentInfo` is also the name I'm giving to the `FZStudentInfo` parameters of `onStarRemoved` and `onStarAwarded` in `FZTaskDetailForClassTeacherFragment$2`, so one concept gets one name on both sides of the star callback.

This is purely a local rename, so the risk lies in missing an occurrence or shadowing something. Inside the method there is no other variable or field called `studentInfo` that the new name could collide with. The other nearby locals, `useTime`, `timeProxy` and `useTimeText`, are unaffected. Every use has to change in one pass: the null check, the nickname, all three `finish_num` expressions with `task_total_num` and `task_course_num`, the `is_complete` and `is_update` arguments to `bindStatus`, `getUseTime`, `getRightRate`, `getScore`, `getScoreInt` in the medal condition, `isStar`, `showSetStar`, and the two listener constructors. A missed reference would simply fail to compile, which is a useful guard. In the fragment callbacks, the rename touches the parameter, the `Object[]` passed to `PatchProxy.proxy`, and the argument to `showSetStarDialog` or `showStarDialogWithFlag`.

The `PatchProxy.proxy` calls identify methods by number (14768, 12434, 12436) and by the parameter class arrays. They never use variable names, so renaming locals and parameters leaves that dispatch alone. The `Class[]` arrays stay exactly as they are. The listener classes receive the object positionally, so their constructors need no change here. Their own field or parameter names may still carry the old style and probably deserve a look in the same sweep.

Behaviour stays identical, and I keep the branch structure untouched, including the `taskType == 4` and `taskDetail.task_type != 2` conditions and the `i == 0 && task_status == 1` medal rule. That keeps the review to a name-only comparison.

No test exercises a local name, so the point of testing is to pin down that the binding output is unchanged. A useful check binds a row for `taskType == 5` and one for another type, then asserts the score/progress strings, such as "finish/total" versus "finish/course". It should cover the `-` fallback for empty use time, medal visibility only for position 0 with task status 1 and a positive score, and star visibility. It should also confirm that clicks still deliver the same student object to the star callbacks.